The saved statuses grid can crash or show wrong items when it reloads while already on screen. The list the grid is showing gets cleared and refilled during the reload instead of being swapped for the finished result. Reloads should leave the displayed grid intact until the new list is ready.

Right now the loading code calls tempList.clear() and then refills the same list, with the empty placeholder at position 1 that reserves the ad slot. At the end it sets fileModel.files = tempList. The MediaAdapter already on screen reads fileModel.files, and that is the same list object. The loading work probably runs off the main thread, so the RecyclerView can see the list shrink and grow mid-layout. That likely explains the crashes and inconsistency errors. Assigning the list sooner or later does not help while the object itself is shared.

I'll build a new ArrayList in the loading step and leave the old one alone. I'll move fileModel.files = tempList into the completion block, just before the new MediaAdapter is created. The placeholder logic stays the same. VideoFragment has the same pattern and gets the same fix, and its comment needs updating too. A test should reload while the grid is visible and check two things: the old list is never changed in the meantime, and the new adapter ends up with the placeholder at index 1.